The click listener used on the payment reminder settings screen is called ClickListener2. The name says nothing about what it does or where it belongs, so anyone reading ActivitySettingPaymentReminder has to open the class to learn that it handles the left, right and bottom layouts and the submit button. The class should get a name that ties it to the payment reminder screen, and every place that creates it should follow. Behaviour must not change: each of the four views keeps the same handling it has now.

ActivitySettingPaymentReminder attaches one listener class to four views. It passes the activity and an integer kind: 0 for leftLayout, 1 for rightLayout, 2 for bottomLayout and 3 for submitButton. The class's own comment describes what each kind does. Kinds 0 to 2 handle taps on the layouts that wrap each spinner, since the spinners themselves take no clicks, and kind 3 asks whether to delete the reminder. The class is final, implements View.OnClickListener and keeps its activity and kind in public final fields. Its only flaw is the name ClickListener2, which is unclear and hides that the class works only with this activity.

I plan to rename the class to PaymentReminderClickListener and leave its body alone. The constructor signature and fields stay the same, so callers only need their import and the four constructor calls switched over. I considered breaking the class into one listener per kind, or replacing it with lambdas inside the activity. Either would change the structure, not just the name, and could shift behaviour. This change is only about naming, so a straight rename keeps the risk low.

Other code in the project may still reference ClickListener2, such as other activities, proguard or keep rules, or reflection by name. I still need to search for it, because a leftover import will break the build. Since behaviour is meant to stay the same, a test should check that each of the four views still gets a listener carrying the right kind (0 through 3), and that tapping the submit button still shows the delete confirmation.